Every query builder test class (the clicks, drill, rewalk and finish tests) repeats the same setup. Each one declares the dimension and measure ids it names, attaches the sample workspace with "Load All" before the class, builds a query manager over it, and tears both down afterwards. Some classes also repeat the helper that makes a hidden, initialized builder on a query. The copies can drift apart, and a new test class has to paste them again. I want one shared place for this setup so every query builder test starts from the same workspace.

Today QueryBuilderClicksTest declares private static MEASDIM, TIME, PRODUCT, GEOGRAPHY and SALES ids. It holds its own s_mm and s_qm. It has @BeforeAll attach and @AfterAll detach methods that call OlapTestSupport.attachSample("Load All") and OlapTestSupport.detach. The drill, rewalk and finish tests carry near-identical copies. Rewalk also adds UNITS and a builder(Query) helper that hides the builder, sets the metadata manager and query context, and asserts initialize().

I'll pull all of this into an abstract package-private base class that the four tests extend. A static utility with explicit calls is the other route, but JUnit 5 runs inherited static @BeforeAll/@AfterAll methods from a superclass. So extending keeps each test class's lifecycle exactly as before: one attach per class, one detach after. The fields and constants become package-private rather than private so subclasses in the same package can read them. UNITS and the builder(Query) helper move there too.

One case needs care in the clicks test. It keeps its own private static builder(String[][], String) that calls s_qm.createQuery(). That overloads the inherited builder(Query) rather than hiding it, because the parameter lists differ, so both stay callable. Class-specific constants such as ITEM in the finish test stay local. After the move, the now-unused imports come out: QueryManager, MetadataManager, OlapTestSupport, AfterAll and BeforeAll, plus assertNotNull where it is no longer used. The check is that every test class still compiles and passes unchanged. That shows the inherited setup attaches and detaches the workspace once per class.